The test helpers can only make the loyalty stub vanish. They cannot make it answer with an HTTP error status. The login test builds its own failing server inline. Because of that, other screens' handling of error statuses, such as a 401 on customer lookup, goes untested.

A second problem: when a request is still running as a test ends or an activity closes, an error that no observer takes passes unnoticed in the tests. On a device, that same error ends the app.

I want tests to be able to check both cases simply.

Right now the stub helper offers `whileDown`. It takes the loyalty server away while an action runs and then, probably, starts a fresh `LoyaltyServer` on the same port. `LoginTest` nests its own `HttpServer` inside that block, bound to `127.0.0.1` on `Stub.port`. It answers every path with a 500 and stops the server in a `finally`. `ManageTest` now needs the same thing with 401, so I am moving this into the stub object as one helper that takes the status code. I build it on `whileDown` rather than beside it, because the port has to be free before the failing server can bind. Letting `whileDown` handle the teardown and restart keeps the order right. `sendResponseHeaders(code, -1)` sends no body. `stop(0)` stays in a `finally`, so a failing assertion still frees the port for the restart. `LoginTest` then splits into a plain down block and a failing block.

The other need comes from the presenter work. `ManageImplementation` now keeps every subscription in a `CompositeDisposable`, and `ManageActivity.onDestroy` disposes them. An error that arrives after disposal, or that no subscriber handles, probably goes to RxJava's global error handler. On a device that crashes the app, but in a test it can slip by. So I want a helper that does three things: sleep long enough for answers still in flight to arrive, idle the main looper, and rethrow the last error that reached `RxJavaPlugins` during the idle. I set the handler only around the idle and reset it to null in a `finally`. A permanent handler would swallow errors in unrelated tests.

The tests should pin down three things: the 401 lookup dialog text, the 500 login message, and that settling after a screen closes throws nothing.